Every method on the dataset-definition stub class takes parameters named p0, p1, p2 and so on. Callers and reviewers cannot tell from a signature which byte array is the component UID and which is the tool subtype UID, or which holder gets the UID and which gets the type. Nor can they tell what the int argument means. IDE hints and generated docs are no help. The parameters should carry descriptive names that match how the rest of the code treats these arguments. The names, order and types of the methods must stay the same.

Right now every public method in ICCTDatasetDefinition, from create through getToolsForNamedRef, declares its arguments as p0 to pN and passes them straight to _invoke under the method's own string name. The methods have no other logic. Each one just forwards its arguments in order. Readability is the only problem. A signature like getOperationPreAction(byte[], byte[], int, uidValue_uHolder, uidValue_uHolder) says nothing about which array is the component and which is the tool subtype, or which of the two holders gets the UID.

I want descriptive names, and I want the sibling stubs to be renamed the same way in the same pass. ICCTDataset, ICCTDebugService and the factory stubs are also moving from p-numbers to real names. The names used there differ, so I'll set one convention for this class. The first byte[] on instance-level operations becomes componentUid. UID/type holder pairs become holderuid and holdertype, and sequence pairs become listUid and listType. The int index becomes nameRefIndex for pre- and post-action calls and refIndex for tool-operation calls. Descriptions passed as stringValue_u become vvdisDesc. Those names show up across many call sites, so it helps to keep one vocabulary within the class and across its siblings. That way a reader moving between stubs sees the same meaning for the same name. I'd rather not invent fresher names per method, even where one might read slightly better locally. For example, setOperationPostAction's last argument gets preActionSubTypeUid, matching the pre-action method, rather than a new name.

I could also add javadoc to each method instead of renaming. But javadoc drifts, and it doesn't show up in parameter hints the way names do. Given that the sibling stubs use renaming, renaming is the consistent choice. A wrapper or builder layer is out of scope. The goal is only to make the existing surface readable.

The main risk is a mistake in forwarding order. Each _invoke call has to pass the renamed parameters in exactly the same positions as before. Swapping componentUid and toolSubTypeUid, or holderuid and holdertype, would still compile, because the types match. Then it would silently send arguments to the wrong remote slot. So I'll check every call against its own signature: the method name string stays the same, the argument count stays the same, and the order stays declaration order. Types and throws clauses stay as they are, so overloads and binary compatibility for callers are unaffected. Parameter names aren't part of the Java method signature. One thing still needs a look: whether anything reads parameter names by reflection or from compiled metadata. That's probably not the case for these stubs.

Nothing else has to change for this class, since callers bind by position. The remaining stub classes in the package that still use p-numbers should get the same treatment in the same sweep, so the package ends up uniform.

A test should pin down that each public method forwards its arguments to _invoke unchanged and in order, under the unchanged operation name. Subclassing or mocking _invoke and recording the name and argument array for every method would catch any transposition. That matters most for methods with two arguments of the same type, such as the byte[]/byte[] pairs and the paired holders. A reflection check that the method names, parameter types and counts match the previous surface would confirm the rename is purely cosmetic.